The QPS-error popup in the common widgets does not compile against the current countdown timer. Its auto-dismiss callback is written against a listener type and a defaults helper that the timer no longer uses, so the module fails to build. The popup should build again and keep working as before: when auto-dismiss is on, it shows the remaining seconds and closes itself when the countdown ends.

When autoDismiss is set, ChangeFaceQPSErrorXPopup creates a CountDownTimer for 5000 ms that ticks every 1000 ms. It passes in an anonymous CountDownListener: onTick shows the remaining seconds using integer division, and onFinish calls dismiss(). Because that interface also requires onStart, onPause, onResume and onCancel, the class has four boilerplate overrides that forward to CountDownListenerDefaults. Those references are what break the build, since the timer's setListener appears to take the listener type nested in CountDownTimer. I'll implement CountDownTimer.Listener directly and drop both stale imports. The nested listener probably needs only onTick and onFinish, or gives defaults for the rest, so the forwarding overrides can go. I'll confirm that before deleting them. Writing empty overrides would also compile, but it just keeps noise the popup doesn't need.

The behaviour has to stay the same. There is no timer at all when autoDismiss is false. The tick text still floors, so 4999 ms reads as 4s, and the finish still dismisses without a tap. The same build break shows up elsewhere, so it's fixed together: a misspelled binding package import in the reloading screen, and image view binding names in the failed, course, warning and experience popups. A test should check that an auto-dismiss popup closes once the countdown finishes, that the tick text is right, and that no timer starts when autoDismiss is off.